The game's test harness only drives the game by calling the game canvas's key methods directly and sleeping fixed milliseconds. Keys meant for another screen, such as the more-games screen, miss the event path a real device uses, and timing on slow machines is fragile. We also have no way to check that the MIDlet opened a portal URL or exited. We want a harness that sends keys like the host does and waits on game frames. It should also support the scripted journeys: start, title, help/about, new game, dungeon, battle and pause menu.

Today `tap` calls `game.keyPressed` and `game.keyReleased` on the `BattleCanvas2` instance and then sleeps 200 ms. `hold` takes a duration in milliseconds. `toTitle` reaches into `game.audio` and calls its `keyPressed` directly. That works only because the test knows which object should get the key. It bypasses the host's event queue, so whatever canvas is really shown never gets the event the way a device would deliver it. The fixed sleeps also mean a slow build machine can miss a frame, while a fast one wastes time. `waitFor` gives up after 400 polls of 25 ms, which is probably too short for longer paths like story pages followed by a battle.

I want keys to go through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, so the displayable on screen decides who handles them. That lets `toTitle` just `tap(SOFT_LEFT)` instead of special-casing the menu screen. For timing, `BattleCanvas2.sceneState[6]` appears to be a frame counter. A `frames(count)` helper can poll until it has advanced by `count`. Another canvas may be shown, so the counter may not move. The loop therefore always waits at least 6 polls and at most 60, which bounds the wait either way. `hold` then takes a frame count rather than milliseconds, and `waitFor` gets 1200 polls.

Some journeys need more than keys. The start test has to see that the MIDlet asked the host to open a URL and then went away, and the title test that it went away. I can register a `MessageListener` on MicroEmulator's `Message` before `Headless.main` starts. I record the text after the first colon, trimmed, into a synchronized `Vector`, since the callback probably arrives on another thread. This assumes the headless host reports the platform request with a prefix ending in a colon, which still needs a check. `destroyed()` polls until the MIDlet context is null, giving up after 80 polls of 25 ms, and returns the final state rather than asserting, so each test can assert it.

The battle and dungeon tests need private state: the hero's `BattleMenu` is in `player2`, the wild monster in `shop`, and the menu's `subIndex` is private. A small reflective `field` helper that turns any failure into an `AssertionError` keeps tests readable and leaves the game classes unchanged. I read `getDeclaredField` on the runtime class only. That is enough for these fields, but it would miss a field inherited from a superclass.

On top of this come journey helpers. `newGame(element)` goes from the title through the story pages, setup keys '1', the element digit and '1', and the chat up to the world map. `encounter(seed)` seeds `BattleCanvas2.rng`, holds RIGHT until the dungeon scene ends, waits for the battle and returns the monster. `ready()` waits while `varTable[17]` is nonzero and reports whether the battle scene is still up. `command(page, entry)` moves DOWN to the menu page and RIGHT to the entry, then fires. These loops depend on DOWN and RIGHT cycling through every page and entry. If they don't, the loop spins forever, which is worth keeping in mind when a test hangs.

Tests should pin down the behaviour these helpers expose. The title entries should cycle and quit. Help pages should stay bounded. Setup should ignore keys like '7' and build the party from the element. Walls should stop the walker. A seeded walk should meet a species from the expected range. A weakened monster should be captured. Victory rewards should equal level times the card's values. The more-games screen's soft key should request the expected portal URL and then let the MIDlet be destroyed.